The import blocks in NavigationActivity and several related activities and helpers have drifted into a messy order. AndroidX imports are split across separate groups, with AppCompatActivity and ContextCompat stranded after the RecyclerView imports. The app.network imports are in no particular order and are mixed in with the billing and callback imports, and org.json sits after retrofit2. This makes the headers hard to scan and causes needless merge conflicts. The goal is a consistent, alphabetical grouping across these files, with no change in behaviour.

Right now NavigationActivity imports AppCompatActivity and ContextCompat in a second androidx group, after the RecyclerView imports and a blank line. The app.network classes, such as BillingApi, GapiKeyInterceptor and YoutubeClientHolder, sit above the app.billing.callback imports. ShopItemDialog is wedged between the billing callbacks and app.callbacks. JSONObject comes after retrofit2. Nothing here is wrong at compile time, but the order looks accidental. The same drift shows up in the Kotlin activities, where AppCompatActivity floats below the app.* imports, and in the widget and fragment Java files, where Picasso, Gson and YoutubeClientHolder are out of place.

I'll keep the existing group layout: android, androidx, the odd c.* packages, com.*, app.*, the project's own R and subpackages, java, then third-party packages like okhttp3, org and retrofit2. Within each group I'll sort alphabetically. Each androidx import moves into the single androidx block in order, and within the app.* group the packages order as analytics, billing, callbacks, network, ui. org.json gets its own group between okhttp3 and retrofit2. I'm not changing import style, adding wildcards or dropping anything. Every existing import stays, only reordered, so the risk is purely mechanical.

Because these are pure reorderings, there are no name clashes to worry about, and Kotlin and Java both resolve the same symbols whatever the order. I still need to check each file for imports that are duplicated or were missed during the shuffle, so that every class still resolves. In the AboutActivity-style Kotlin files, I'll place the R import before the mehdi.sakout aboutpage imports so it follows the same ordering. No test can observe this. The real check is that the project still compiles, and a formatter or lint import-order rule would catch any regression of the ordering.